The helper that swaps a project file's extension is called as if it dealt with domain suffixes, which it does not. Every caller uses it to turn a name like a project's "png" file into its "mcs", "ping", "thb" or other sibling file names, or to strip the extension to get the project's base name. The misleading name makes the converter, reverter and project screens harder to read and invites misuse. I want the helper and all its callers to use a name that plainly says it replaces a file name's suffix, with no change in behaviour.

In this fragment the converter scans the app's file list for names containing "mcs". For each match it builds sibling names by calling TextFormatter.replaceDomainSuffix with "mcs", "ping", "freq", "int", "best", "sig", "rad", "x", "y", "xy_start", "xy_end" and "zsc", and reads an integer list from each. It derives the project name from the "wfh" variant and the floor image path from the "png" variant. After conversion it renames the source to the "mc" variant so the next scan skips it. The reverter, the indoor activity, the project selector and the project view all call the same helper in the same way. Some pass null to get the bare base name, and one passes an empty string.

Nothing here has anything to do with domains. The helper only swaps the part of a file name after the dot. The word "domain" makes a reader stop and wonder whether the code handles host names somewhere, and that is the whole problem. The fix is to rename the helper to replaceSuffix and update every call site. The arguments stay exactly as they are.

I could instead keep replaceDomainSuffix as a deprecated alias that delegates to the new method. As far as I can tell, though, every caller lives in this project. An alias would keep the confusing name around and let new code pick it up again. A clean rename across all callers is simpler and leaves one name to learn. The TextFormatter definition itself has to change along with the converter, the reverter, Activity_indoor, Activity_ProjectSelector and Activity_ProjectView, and probably other files too. I will search the whole tree for the old name afterwards, including any tests and any reflective or string references, so nothing is left pointing at a method that no longer exists.

Because only the name changes, every edge case of the helper should behave exactly as before. The null argument returns the base name, which the project view uses to match "<name>.<suffix>" files when deleting. The empty-string argument in the selector's renameProject is followed by stripping dots, so it probably yields the base name with a trailing dot. Multi-part suffixes such as "xy_start" and "int_whitelist" are passed straight through. How the helper treats a name with several dots, or with no dot at all, is whatever it does today. I am not changing that here, but I should check it before writing tests so the tests record the real behaviour. The converter's substring test on "mcs", and the reverter's equally loose test on "mc", are also untouched by this rename.

Comments near the call sites talk about the "png", "mc" and "thb" suffixes. The "png" and "mc" ones already use the word suffix, so they read more naturally with the new name and need no rewording.

Tests should pin down that the renamed helper gives the same results as the old one. A name like "room.png" with "mcs" should give "room.mcs". A null extension should give "room", and an empty string should give whatever it gives today. Multi-part extensions like "xy_start" should be appended intact. I also want a case for a name containing extra dots, so that a later cleanup of the implementation cannot quietly change which dot is split on. Finally, a build of the whole app confirms that no call to the old name remains.